When the nearby zones fail to load on the find-parking screen, the user sees "Nearby zones could not be loaded." with a Retry button, but tapping Retry does not bring the list back. Retry should reload the nearby zones and show them, in the order the server sends them. Otherwise a single failed request leaves the screen stuck until it is reopened.

The existing find-parking test only covers the happy path. Its name claims the zones come nearest-the-city-centre first, but all it checks is that "Zone 5101" is the first zone listed and "Cookman Avenue" comes right after it. What the app really promises is to keep the server's order, so I'm renaming the test to say that and leaving the assertion as it is. Nothing exercises the failure path. I suspect the retry handler either doesn't start a fresh nearby request or never observes its result, and I need to confirm that in the view model or repository behind the pager's nearby list.

To pin it down, I'll have a new test break the load on the server side. It swaps zone 1001's location "lat" for the string "unknown" so the server can't measure the distance to it. The test then waits for the failure message, restores the original value, clicks R.id.retryButton, and waits for "Cookman Avenue" to appear. Every mutation of the server's zone JSON goes inside synchronized(server), because the server serves requests on another thread.